In the chat room soft-keyboard dialog, the message field and the send button are not wired to the views in its layout. Typing and tapping send should reach the dialog's EditText and its sendMsg handler, so users can post chat messages from this dialog.

Right now ChatRoomSoftKeyboardDialog binds editMsgEt with @BindView(R.layout.dialog_confirm_no_title). That is a layout resource, not a view id, so the bind cannot resolve to the dialog's EditText. The @OnClick on sendMsg points at R.id.dialog_send, which probably names the button of some other dialog. The likely result is a failure at bind time or a send tap that does nothing.

The fix is to point both annotations at the ids of this dialog's own views: chatroom_bottom_keyboard_edit_msg_et for the EditText and chatroom_bottom_keyboard_send_msg_tv for the send control. I still need to confirm that both ids exist in the dialog's layout and sit on views of the matching types. sendMsg itself stays as it is, including the null, empty and whitespace-only check that closes the dialog without sending. Two sibling views have the same layout-versus-id mismatch, so they need the same correction. A test should open the dialog, type text, tap send, and check that the message goes out. It should also check that blank input closes the dialog without sending.